The LorveVexListAdapter depends on the opaque names t_2 (for its owner) and g1.N_2 (for its base class). This makes it hard to see what the adapter actually needs or which library API it builds on. Sibling adapters already use real framework names. I want this adapter to refer to the actual activity and paging adapter types by their real names, with behaviour unchanged.

Today LorveVexListAdapter takes an `mOwner` of type `androidx.fragment.app.t_2` and extends `g1.N_2<ThemeItem2, BaseViewHolder>`, passing `ThemeItem2.diffCallback`. These names do not say what they are. One or both of these names appear in IconListAdapter, ThemePreviewAdapter and the credit `ViewModelInitializer`, and those are being moved to `FragmentActivity` and `androidx.paging.PagingDataAdapter`. The shape fits: `t_2` is the owner handed to a list adapter next to a `LifecycleOwner`, and the base takes a diff callback plus two type parameters, just as PagingDataAdapter does.

So in this file I only swap the two imports and the two type references. The constructor parameters, their order and the diff callback stay as they are. I am not adding a wrapper or a typealias, because that would keep the unclear name alive. I still need to check that every call site of this adapter passes a FragmentActivity. I also need to check that members this class calls through the base resolve on PagingDataAdapter. A compile of the module, plus a quick check that paging still submits and diffs items, should confirm that behaviour is unchanged.